The direct-income order screen and its sibling screens call the refresh layout and the date-range popup through short, meaningless method names such as y(), s(), N(), f0() and h0(). They also import the refresh API from bare packages like refreshapi and refreshlistener. That makes the code hard to read and review, and it doesn't line up with the published SmartRefreshLayout API. The screens should use the library's real packages and descriptive method names, and pull-to-refresh, the initial loading animation and the bottom date popup should behave exactly as they do today.

In ActDirectOrder the refresh layout is driven by opaque calls. disDialog ends the refresh with y(). Setup calls e(true) and I(false), attaches the refresh listener with N(...), and starts the header animation with s() right before loadOrders(). The imports are refreshapi.RefreshLayout and refreshlistener.OnRefreshListener. The DateRangePopup is configured with f0(screen width), d0(80) and W(true), and shown with h0(actionBar). These names say nothing about intent, and they don't match the SmartRefreshLayout packages under com.scwang.smartrefresh.layout. That is the real need here: make the calls mean something and point them at the actual library.

I am mapping each call one-to-one rather than restructuring anything. y() becomes finishRefresh(), e and I become setEnableRefresh and setEnableLoadMore, and N becomes setOnRefreshListener. s() must be autoRefreshAnimationOnly(), not autoRefresh(). loadOrders() is called explicitly right after it, and a full autoRefresh would probably fire onRefresh and load the orders twice. On the popup, f0, d0, W and h0 map to setWidth, setPopupGravity, setAlignBackground and showPopupWindow. I'm keeping the literal 80; the sibling DirectOrderAct passes Gravity.BOTTOM there, and the value 80 appears to correspond to that. Load-more stays disabled and no load-more listener is added, so the whole-range reload behaviour is unchanged.

The sibling screens (ActDirectMerchant, DirectOrderAct, DirectMerchantAct) need the same mapping. ActDirectMerchant and DirectMerchantAct also use t() for finishLoadMore, q() for autoRefresh after a date range is picked, and Z for setOnDismissListener. DirectOrderAct also swaps its a_2 jump calls for ActivityJumper.newIntent(...).to(...).launch(). Any remaining callers still need a look. A test should check that opening the screen shows the refresh header and issues exactly one load. It should also check that pulling down reloads the current range and that the refresh finishes when disDialog runs. Finally, the date popup should open full width at the bottom under the action bar.